Logging in the app-state tracking code is inconsistent: routine foreground/background chatter and listener failures go through overlapping AppDebug entry points (log, print, logException). Routine state messages should log at debug level and listener exceptions at error level, uniformly across the project.

BackgroundCheckTask runs after a pause. If the manager is still marked foreground and is paused, it clears inForeground, logs "went background" and calls onBackground on each listener. Each call sits in its own try block, so one failing listener does not stop the rest. Otherwise it logs "still foreground". The messages go through AppDebug.log and the caught exceptions through AppDebug.logException. AppStateManager and the process check do the same thing, using log, logException and print interchangeably, so nothing says what severity a message has.

I am moving everything to two calls: AppDebug.debug for state chatter and AppDebug.logError for caught listener exceptions. The new SimpleObserver already uses logError. I am keeping the same message text and tags and leaving control flow alone. Whether the old methods are going away still needs a look across callers. A test should check that a throwing listener still lets later listeners get onBackground and that its exception reaches the error path.